The schedule, contract and decoration-tab tests pin exact label text on controls ("更多", "联系工长", "在线沟通" and others) and whether images are present. Those checks are about presentation, not behaviour, and they break when layouts change. The tests should check only what the user can do: tap the row and reach the chat.

The test foremanWithAContractCopyOffersMoreActions in ScheduleTest builds a foreman schedule for an owner whose order is at 去签约. It asserts that the top "more" area reads "更多", that tvRight reads "联系工长", and that the contact dialog's linMessage row reads "在线沟通". Only then does it tap through and check that ChatActivity starts. Those three label assertions tie the test to layout text through words(). Any layout or copy change breaks the test even when tapping still opens the chat.

I'm dropping the label checks and keeping the flow: click tvRight, take the latest dialog, click linMessage, and assert that the started component is ChatActivity. That still covers what matters. The same cleanup applies in ContractPayTest and DecorationTabTest, where the holds() checks and most words() checks on labels and images go, though the 去支付 and foreman-row words() checks stay. In DecorationTabTest the step-row check becomes a positive-height assertion, since the steps once had no room. Still worth a look: whether words() and holds() have other callers, or are left unused.